The CDR render state still stores and returns its stroke and fill objects as types from the older drawing package. The rest of the imaging renderers now use the stroking package's Brush2 and Pen; PenFactory, for example, now builds a stroking Pen. So CdrRenderState no longer lines up with its StateBase overrides or with the objects callers pass in and read back. I want its brush setter and its current-brush and current-pen accessors to use the stroking types, so CDR rendering builds and interoperates with the other renderers again.

Today CdrRenderState imports Brush2 and Paint2 from the drawing package. It keeps a Brush2 field named pen and a Paint2 field named brush. setBrush stores a Paint2, and getCurrentBrush and getCurrentPen both return that same brush field, as the existing comment says. Elsewhere in the imaging code, types are being consolidated onto the stroking package: PenFactory now returns a stroking Pen, and callers across the renderers are moving off the old drawing and records classes. Both getters carry @Override, so their return types have to match StateBase. StateBase probably now declares Pen for them, which I should confirm. As things stand this class is the one left out of step.

The fix is narrow. I switch Brush2 to the stroking import. I replace Paint2 with the stroking Pen for the brush field, the setBrush parameter, and the two getters, and I update the doc comments to name Pen. I could instead keep Paint2 and convert at the boundary, but that would keep a dependency on a type the rest of the code is moving away from. It would also mean a conversion on every state read, so a direct type swap is cleaner. The field naming is confusing: the pen field holds a Brush2, and the brush field holds a Pen that doubles as the current pen. I am not touching that here because the types are my only concern, but it deserves a look. Any callers of setBrush in the CDR renderer need checking so that they now pass a stroking Pen and not a drawing Paint2.

For tests, the main thing is that the class compiles against StateBase. Beyond that, one test should set a Pen through setBrush and assert that getCurrentBrush and getCurrentPen both return that exact instance. Another should check that a fresh state returns null from both before anything is set.